The splash screen can misbehave if the user leaves it before its delay ends: the delayed callback still runs and starts the network check on a finishing activity. Also, the country-check download leaks its stream and reader whenever reading fails partway. Both should be fixed.

Right now the splash activity posts a delayed Runnable through a Handler. When it fires, it checks isNetworkAvailable and either executes CountryCheckTask or takes the other path. Nothing checks whether the activity is still alive, so backing out during the delay still kicks off the task or whatever follows. The least intrusive fix is an early return when mmm.this.isFinishing(). The alternative is to keep the Handler and remove callbacks in onDestroy, but that means holding the Handler and Runnable as fields. The guard is local and enough here, though the Runnable probably still keeps the activity reachable until it fires.

In doInBackground, the InputStream and BufferedReader are closed only on the normal end-of-stream branch. If readLine throws, both stay open. Wrapping them in try-with-resources closes them on every exit path and lets me drop the manual close calls. The existing catch handling stays as it is. A test should check that nothing is started after finish() and that the stream gets closed when a read fails.